The view holder in QuestionsRecyclerAdapter still casts each findViewById result by hand, which adds noise and triggers redundant-cast lint warnings. The adapters across the project should drop casts the compiler no longer needs, without any change in behaviour.

Right now QuestionsViewHolder looks up four views in its constructor and casts each result explicitly. The number goes to a TextView, the question text to an AdvancedWebView, the maths text to a MathView and the full-solution button to a Button. findViewById on View is generic and infers its return type from the field being assigned, so all four casts are redundant. I'll remove them and leave each field's declared type to drive the inference. Nothing changes at runtime: if a layout id resolves to the wrong class, the same ClassCastException still happens at the assignment.

This fits a wider cleanup. Other adapters drop casts on dialog lookups, an Activity cast on an activity reference that is probably already typed as Activity, and a double cast on a divisor whose numerator is already a double. It is a mechanical change, so there is nothing new to test. Compiling cleanly and getting no redundant-cast warnings is the check.